The screen-size helper in UiUtils is named getDisplayMetrics2. The "2" tells callers nothing and suggests there is some other variant to pick from. I want the method to have a plain name. Every screen that reads the screen dimensions through it should keep working exactly as it does now, with no change in behaviour. That covers the chat picture layout, the comment panel and dialog slide animations, and the pingback "re" parameter.

Today UiUtils.getDisplayMetrics2(Context) returns null for a null context and otherwise returns the screen DisplayMetrics. In ChatPicPresenter.loadData, its heightPixels is used twice. The first use sets thirdScreenHeight. The second computes canSuitHeight, which decides whether a single picture is short enough to be centred below the status bar. ChatCommentPresenter, ReportDialog and BottomDialog use heightPixels as the distance for their 200 ms slide animations. PingbackSender builds the width-X-height string from it. The only problem is the name, so I'll rename the method itself rather than add a second method next to it. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove.

Because this is a rename, every caller has to change at the same moment or the build breaks. I'll search the whole project for getDisplayMetrics2, not just the presenters and dialogs I know about. I also need to check whether UiUtils already has a getDisplayMetrics overload taking a Context, since that would clash. The null return for a null context stays as it is. No behaviour changes, so a clean compile is the main check. A quick look at the picture centring and the dialog slides confirms the same values flow through.